The Robolectric test suite has grown untidy. Several screen tests each carry their own private helpers for reading a view's text, typing into a field, finding a view by its label and waiting for a toast. The foundation rules test also builds a made-up screen just to check annotation binding. I want the suite slimmed down so that each test class holds only its own checks.

FoundationRulesTest currently defines a nested Annotated activity extending ParentActivity. It has a @ViewInject TextView on R.id.txt_lable_left, an @OnClick handler and a setContentView of R.layout.input_edittext. bindsAnnotatedViewsAndClicks asserts that the field is injected, that a click reaches labelClick, and that ParentActivity.this_context points at the activity. The test exists only to exercise binding through a screen that is not real. Real screens probably get the same binding exercised when their tests click through them, since InputEditText's save button and the profile flows are driven end to end. If that holds, the synthetic case adds little and ties this class to layout ids and the annotation packages. I'm dropping it, along with the imports it alone needed: assertSame, Bundle, View, TextView, ViewInject, OnClick and R. The remaining checks on phone, password and nickname rules through ParentFunction and JSONObject stay as they are.

The broader cleanup shares one set of helpers instead of copies. ProfileTest, InputEditTextTest and RoutePlanTest each define text, type, withText or a button walker of their own. I'm moving these onto a common Screens helper and adding a toast wait on ServerCalls. InputEditTextTest should find its save button by its 保存 label rather than the first Button in the tree. I still need to confirm that some real screen test covers ViewInject and OnClick binding and this_context, so that coverage isn't lost outright.